DispatchAdapter has collected clutter that makes it harder to read than it needs to be. Several branches copy a value into a local that is used only once. Some casts and `this.` qualifiers add nothing. A local in the image callback carries a type and a name that hide what it holds. The notification code looks up the system service and the title and text extras by raw string literals instead of the framework's named constants. I want these spots tidied so the dispatch logic reads directly. Behaviour must stay exactly the same: same counters, samples, logs, badge handling and notification list output.

This is a readability pass, and the rule I hold to is that no observable behaviour changes. DispatchAdapter switches on `kind` and casts `target` and `listener` to whatever each case needs. Over time a few branches picked up extra ceremony. Case 17 reads `collector.droppedFrames` into a local and then writes the sum back. The subtitle branch copies `timed.startTimeUs` into a local that is used once. `onImageAvailable` qualifies `kind` and `target` with `this.`. `onMethodCall` casts `call.method` to `String?` and stores `Build.MANUFACTURER` in a local before lowercasing it.

Case 17 is the easiest to simplify. Reading the field and writing `droppedFrames + counters.droppedBuffers` back is the same as `collector.droppedFrames += counters.droppedBuffers`, and the next line already uses `+=` for `playedFrames`, so the two now match. The comment about 3 plus 2 giving 5 still describes the result. In the subtitle branch I pass `timed.startTimeUs` straight into `EncodedSample`. `timed` is a non-null local, so the value read does not change.

In `onImageAvailable`, `kind` and `target` resolve to the same members without `this.`. I keep the bare `target as ChannelCall` statement, because it is a runtime check that throws if the target is not a ChannelCall, and dropping it would change behaviour. The local holding the acquired image is currently declared as `AutoCloseable?` and named `acquireLatestImage`, the same as the method. I rename it to `image` and let its type be inferred. The log text still interpolates the same object, and `close()` is still called on it. I should confirm that the return type of `ImageReaderProxy.acquireLatestImage()` exposes `close()` directly. It almost certainly does, since the current code treats the result as AutoCloseable, but that is worth a look.

In `onMethodCall`, the `as String?` cast is only harmless if `ChannelCall.method` is already declared as `String?` or `String`. I need to check that before removing it. If the property were a wider type, removing the cast would change the `==` comparisons from a checked cast to a plain equality. For the notification path, `Context.NOTIFICATION_SERVICE` is the framework constant for `"notification"`. `Notification.EXTRA_TITLE` and `Notification.EXTRA_TEXT` are the constants for `"android.title"` and `"android.text"`. Using them removes magic strings with no change in value. That requires importing `android.app.Notification`, which is the only new import. The notification id goes straight into the map instead of through an `id` local. The map keys stay `id`, `title` and `content`, and a missing title or text still becomes an empty string through `?: ""`.

I am deliberately not restructuring anything beyond this. The `when` dispatch, the order of operations, the try/catch around image draining, the vivo broadcast and the error strings all stay as they are. Larger rework like splitting the adapter by kind would mix intent with a change that is meant to be trivially reviewable. No other file needs to change.

Tests should pin down the behaviours this code touches. Case 17 should accumulate across calls, so a collector at 3 dropped frames receiving counters with 2 dropped buffers ends at 5. The subtitle sample should carry the cue's `startTimeUs`. In the non-pipeline kind, an image acquired in `onImageAvailable` should be closed. `getNotifications` should return `"[]"` when nothing is active. It should also return entries with the right id, title and content, including empty strings when the title or text extras are missing. Passing these both before and after confirms the cleanup is behaviour-neutral.